The header that shows the current section's title, in both article and gallery view, relies on catching a NullPointerException to cope with RSS articles, which belong to section -1 and have no section. That catch-all can hide real bugs. RSS articles should still leave the header title alone, without the catch-all, and the same handling should apply in both views.

Right now, at the article and gallery content levels, the header text is set by chaining getSection(...).section inside a try. That try catches both IndexOutOfBoundsException and NullPointerException. The NPE catch is there because RSS articles carry sectionId -1, and getSection returns null for that. In the gallery case getArticle can probably also return null, and that leads to the same NPE. Catching NPE this broadly would also silence a null from a real mistake, such as mHeaderSectionTitle not being set up or a bad lookup elsewhere in the chain.

I'll move the lookup into one small helper that takes an ArticleInfo. It does nothing when the article is null or has no section, and otherwise sets the capitalized section name. The null case becomes a plain check with the RSS comment beside it. Both call sites shrink to one line, and only IndexOutOfBoundsException stays caught, for a stale mCurrentIdx. When no section is found, the header keeps whatever title it already had, which matches what the swallowed exception does today. Tests should cover four cases: an RSS article at the article level leaves the title unchanged, a gallery image whose article is RSS does the same, a normal article shows its section name capitalized, and an out-of-range index still doesn't crash.